When a viewer enters a paid room (type 2), the app shows the price dialog. After the viewer confirms, it opens the room screen without charging anything, so the viewer gets in for free. A paid room should take its price when the viewer accepts it, and only then let them in. If the viewer does not have enough coins, they should be told so and offered a way to recharge. Any other refusal from the server should be shown as a message. Per-minute rooms (type 3) and other room types should enter as they do now.

Today LiveEntryHelper asks the server for the room's type and value. For types 2 and 3 it parses the price from typeVal and shows a simple dialog with the pay or time tip and the coin name. The dialog's confirm callback calls enter(room, type, price) directly for both types. Nothing bills the viewer for a type 2 room, so accepting the price is only a formality.

I want the confirm callback to branch. Type 2 goes through a new charge step, and type 3 keeps calling enter as it does now, since per-minute billing probably happens inside the room rather than at the door. The charge step calls LiveApi.roomCharge with the room's uid and stream. In handleBusinessError I treat code 0 as success and call enter(room, 2, price). Code 1008 means too few coins, so I show the live_coin_not_enough dialog, and its confirm opens LoginHelper.openRecharge(context). Any other code shows msg in a toast. I am assuming roomCharge exists in LiveApi and that 1008 is the server's code for insufficient coins; both need a check against the API. The live_coin_not_enough string also needs to exist in the live module's resources. I charge here rather than in the room screen because the class comment already says the helper is where the viewer accepts the price, and I am updating that comment to say a paid room is paid here.

Tests should cover three cases. Confirming the price of a paid room lowers the viewer's coins on the stub server and then starts the audience screen. A viewer without enough coins sees the recharge dialog and no room opens. A per-minute room still opens with no charge at entry. Existing tests that enter a paid room, such as a user-home "直播中" tap, now have to press the price dialog's confirm before a room activity starts.